When a news page request fails, through a network error or an error response from the server, infinite scrolling on the news lists stops for good. The user can never load more items. A failed page should be requested again the next time the user scrolls near the end.

The scroll listener starts with loading set to true. After calling onLoadMore it waits for the layout manager's item count to grow before it will ask again, and a shrinking count resets the paging. A failed request adds no items, so the listener waits forever. In NewsFragment the loadingNews flag is cleared only in the success callback, so after a failure loadNews would also refuse to run. I could have the listener time out, or clear loading on every scroll. Neither can tell a slow request from a failed one, so I'll let the screen report the failure through a small loadFailed method that sets loading back to false.

Both fragments need to keep a reference to their listener. They should call loadFailed and clear loadingNews in onFailure and also in onResponse when the response is not successful, since an HTTP error arrives there. The test should make the server fail the second page, then scroll again after restoring it, and check that the full list loads.